The title menu's Story and Share entries do nothing yet. A player should be able to pick a part of the story (the main story, the continuation that opens once episode 8 is cleared, and the other episodes), then choose any opened episode and play it. If that language's episode voice pack isn't downloaded, they should be offered the download instead. Share should post about the latest cleared episode, or the prologue if none is cleared. Leaving the title for Collection, a story, or Share should close the title screen rather than keep it underneath.

Today the title activity handles Collection by starting CollectionActivity with a fade transition, but it leaves itself on the back stack. The menu's Story and Share buttons have no handlers here at all. The layout probably needs its buttons wired to the handlers I add, and that still needs a look. For a consistent flow, every exit from the title should finish it, so Collection gets a finish() too, matching the new entries.

For Story I want two levels. The first level is a list of three part banners: category 0, category 1, and everything above 1. I keep the part index and its where-clause side by side in a static array, so the banner number maps straight onto a query. The continuation banner shows a key image while A_PointSystem.get_active_senario_no_9 is false, which is how the code marks "episode 8 not cleared". When A_DB.check_advertise_appear says ads are on, I append an ad row with number 1000, which CategoryItemAdapter presumably knows how to draw. Clicks on that row are ignored, since only numbers under 1000 open a part. I reuse A_DialogAlert with the story_list layout rather than adding a new activity, because the rest of the menu already works in dialogs. A shared option map keeps both dialogs looking the same.

Choosing a part queries the episode table for total_index and the localized title column, filtered by the part's clause and enabled = "0", ordered by total_index. The table seems to use 0 for a true flag; clear = 0 reads the same way. That convention is unclear to me, so I follow the existing data rather than reinterpret it. If a part has no opened episodes, I leave the banner dialog up and do nothing. That means a locked continuation stays harmless even though it can still be tapped. Otherwise I dismiss the banner dialog and show the titles list. A title tap dismisses it and starts the scene.

Starting a scene mirrors ProfileFragment.nensho_start. Every file in the language's _episode_0 table must exist in the files folder, with .m4a names looked up as .ogg. If they all exist, I launch MainActivity with scenario_mode "scenario" and the scene number, then finish. If not, a confirm dialog offers PopDLAlert for that table. I write a small local file check instead of calling into the fragment, because the fragment's helper is tied to its own host. A_DB.check_db runs first, so the database is ready before any query.

Share asks for the highest total_index with clear = 0. When get_result_sql returns null, it falls back to scene 0, the prologue. It passes scene and type "scenario_<n>" to TwitterSetActivity and finishes.

A story run from the title end to end also goes through two faults in the player. MainActivity.s_push_email tests g_mail_list for null where it means g_email, so the list view is never set up correctly. ResultFragment reruns view_did_load on every resume, which writes the session row and rebuilds the reward ad again after a return from the review page; it should load once. A Robolectric test should drive the real path: tap the story button, tap a part banner, tap an episode title, and assert that a MainActivity intent with the right scene is started and that the title is finished. It needs the ja_episode_0 files created under the files folder. Without them, the test should instead see the download prompt. It should also check that an empty part opens nothing, and that share picks the latest cleared scene or 0.